MediaUtils.loadBitmapFromUri opens an input stream from the content resolver and never closes it. Every call leaks a file descriptor or provider handle, which adds up when many images load. The stream should be released once decoding finishes, and the method's return behaviour should not change.

Right now loadBitmapFromUri parses the string into a Uri, opens it through the ContentResolver, and hands the stream straight to BitmapFactory.decodeStream. It never holds a reference to the stream, so the stream is never closed. Any exception is caught and the method returns the current bitmap value, which is null unless decoding already succeeded. A null decode also comes back as null. I want to keep that contract and only add the cleanup. A try-with-resources block around the stream does that. It closes the stream after decodeStream on success and also when decodeStream throws. It accepts a null stream from openInputStream, because it skips close on a null resource.

Calling close() by hand after the decode would leak on the exception path, and a finally block adds extra noise, so try-with-resources is better. One new edge case: if close() throws after a successful decode, the outer catch(Exception) still returns the bitmap that was already assigned, not null. That seems fine. The comment above the call needs updating so it no longer says the stream is never closed, and java.io.InputStream has to be imported. A test should check that the stream is closed after a successful decode, after a failed or null decode, and when decodeStream throws, and that the return values are the same as before.